When a user picks "All/All" as the project and subproject in the check profile list, they expect to see the check profiles of every project and subproject that their work profile can reach, not just one folder. Today nothing pins this behaviour down, so it could quietly break. Each returned entry should name its Project, SubProject and Profile Name. We need a regression check that a user with two projects (default/default and proj2/s1), each holding one profile, gets both profiles back. The point is that cross-project views stay complete.

getSelectedCheckProfileList on CheckProfileRules takes a project/subproject selector, two further string arguments and a JSON user context. With "All/All" it has to work out which project folders the user has. That depends on two things outside the profile folders: the nsu_show_projects script under the work bin directory, and the ACL tables, which give the system user all rights. Each project's profiles live under workspace/Dorrerio/system/dorrerio/<project>/<subproject>/checkprofile as .cprof files. The existing tests in this class only cover reading and writing rules for a single default/default test case. The multi-project path is probably not exercised anywhere.

For the test I copy nsu_show_projects and webapps/sys/aclHibernate.cfg.xml from the real work path into the temporary work directory, then construct an AccessControlList so the ACL tables are initialised. I would rather do that than stub the project lookup, because the real script and the ACL together are what decide what "All" means. A small helper writes a minimal profile file with a description, a last-updated timestamp and one rule line. I put one profile in default/default and one in proj2/s1, giving them different update dates so ordering is observable.

The assertion collects Project/SubProject/Profile Name from each JSONObject and compares the whole list: default/default/p1.cprof, then proj2/s1/p2.cprof. That pins both completeness and order. The order the code produces may come from project iteration or from the dates, and I still need to check which one it is before relying on it. Because the user context is {"u":"Dorrerio"}, the test also fixes that the workspace owner in the path is derived from that user. Nearby, the check profile data handler's transaction and error-name lookups deserve similar tests against the work path.